The subscription picker keeps the user's selections in one delimited string of "plt,pmt,pst" entries. Checking, unchecking and select-all treat that string as plain text, so selecting one product can make another appear selected when its ids share digits. Unchecking can cut a fragment out of a neighbouring entry and corrupt it. Checking "all" twice adds the same entries again. A category with no sub-products can also show the previous row's sub-products. Selections should match exactly what the user ticked, with no duplicates and no corrupted entries, because this string is what gets submitted.

The fragment keeps a single `id` string in which each selected sub-product is written as "plt_id,pmt_id,pst_id|" and new entries are prepended. Every operation on it is a raw substring operation. The item adapters decide whether to paint a cell as selected with `id.contains(...)`. The click handlers find out whether an entry is present with `indexOf(...)`. Deselection deletes with `id.replace(key + "|", "")`. The category-level checkbox, when turned on, prepends every sub-product's key unconditionally.

Substring matching is the root of the trouble. A key like "1,2,3" is found inside "11,2,3|" and inside "1,2,34|". So `contains` marks the wrong cell as chosen. A `replace` of "1,2,3|" applied to a string containing "11,2,3|" strips the tail of that entry and leaves a stray "1" glued to its neighbour, which corrupts what gets sent. The select-all path never checks for presence. Toggling it on after some items were picked individually, or re-rendering, therefore stacks duplicate entries.

I want two small helpers that treat the string as a list of whole entries. `hasId` compares a key against each "|"-separated token exactly. `removeId` drops only tokens that equal the key and rebuilds `id`. I prefer this to patching the search strings, for example by searching for "|" + key + "|", because the first entry has no leading separator. That approach would need a special case at every call site. Switching `id` to a set would be cleaner, but other code in the file, such as `getIdTime` and the submit path, still reads the string format, and I'd rather not reshape all of that now. With the helpers, the add paths for lists two and three only prepend when `hasId` is false. All deselect paths, including the one for list one's category checkbox, go through `removeId`. The adapter's initial-state checks for lists two and three use `hasId`. In the cell click handlers, `i` only ever feeds an `i != -1` test, so I can set it to 0 or -1 from `hasId` and leave the surrounding logic alone.

The second issue is in the row setup for lists two and three. `smallProducts_two` and `smallProducts_three` are only reassigned when `getSmallProduct()` is non-null. A row without sub-products therefore keeps the previous row's list, builds a grid from it, and lets the category checkbox add or remove those stale keys. Assigning an empty list in the else branch makes the existing size check skip the grid and the loops do nothing. The same guard probably belongs on list one. Its setup code still needs a look, and so do its add path and its adapter's contains check, which look like they have the same substring pattern.

On edge cases, an empty `id` and a trailing "|" must yield no tokens in `hasId`. `removeId` must keep the remaining entries in order with their trailing separators, so that later prepends and the `notchickNum` / `isCanAddId` limit logic see the same format as before. Removing a key that isn't present should leave `id` untouched.

A test should cover ids where one key is a prefix or suffix of another, for example plt 1 versus 11 and pst 3 versus 34. It should assert that selecting one doesn't mark the other, and that deselecting one leaves the other entry intact. It should check that turning the category checkbox on twice produces each key once. It should also check that a row with null sub-products, shown after a row that has them, renders no grid and doesn't change `id`.